DownloadTask carries small clutter that makes it harder to read. There are redundant parentheses around the Content-Length header lookup, a temporary variable that is used only once for the HTTP response code, and a variable that is declared as zero and then reassigned straight away. These should be tidied so the code reads plainly, without changing any behaviour.

In the error branch of the response handling, DownloadTask stores response.code() in a local rescode. It is used only to build the "HttpResCode:" exception string, so I can inline it. The neighbouring branch already calls response.code() directly, so the two branches will match. Twice the code wraps response.headers().get(CONTENT_LENGTH) in an extra pair of parentheses inside Long.parseLong. In getCurSize, totalSize is declared as 0 and then assigned on the next line. That method's indentation is also off, so I'll fix it while folding the declaration and assignment into one statement.

This is purely cosmetic. Long.parseLong still gets the same header value, and a missing header or a non-numeric one still fails the same way as before. I'm not trying to handle that here, because that would change behaviour. The same kind of cleanup is being done in ProgressInfo, DeleteCallable and DownloaderThreadPool, so this fits that pass. No new test is needed. The existing download tests should pass unchanged, in particular those covering the server-error message text and the size parsing.